Several small static helpers in tcUtilityFactory assign a result to a throwaway local variable and then return that variable on the next line. This affects getSystemChallenges, getRegistrationMetaData, getProfileMetaData and the method that serializes and Base64-encodes a login message. The extra locals add noise without adding meaning. Tidy these methods so each returns its value directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Each of these methods builds its result into a local such as challenges, rmd, pmd, or tmpB and tmp, and then immediately returns it. getSystemChallenges creates an empty String array, the two metadata methods forward to getUnauthenticatedOperations(poEnv), and the message-encoding method calls tcCryptoUtil.getSerializedMessage and then Base64.getEncoded. None of the locals is reused, checked or logged, so I can collapse each method into a single return expression. The evaluation order stays the same: serialization still happens before encoding, and the metadata call still happens after the operations lookup. Any exception thrown by those calls propagates just as it does now.

I am keeping the explanatory comments, because they say that the empty array is returned without contacting the server and why the message is encoded. I am not touching the signatures or throws clauses, so callers need no changes. Since behaviour does not change, I don't need a new test. Existing tests, if there are any, should still show that getSystemChallenges returns a zero-length array and that an encoded message decodes back to the original.